The profile screen code and the user-list adapters use local variable names that mislead. In MyFragment, the loops that fill the visitor and fellow lists both call their element `user1`. The login and logout drawing methods hold a local image loader named with the `m` prefix that the project keeps for fields. The adapters call visitors and fellows `follow`. Other names are off too: a capitalized constructor parameter, a handler argument called `activity` that is really an adapter, and an `m`-prefixed local layout manager. Names should say what they hold and follow the field/local convention, with no change in behaviour.

In MyFragment, the response handler clears mVisitorList and refills it from arrayVisitor. It then does the same for mFellowList from arrayFellow, and each loop builds a temporary User named `user1`. Nothing about `user1` says which list it belongs to. Because both loops use the same name, a reader has to check which array is being read. In drawLoginView and drawLogoutView the local ImageLoader from MyImageLoader is called `mImageLoader`. In this codebase the `m` prefix marks fields like mFragmentView and mVisitorList, so the name suggests a field that does not exist.

The root issue is naming, not logic. I rename the loop variables to `visitor` and `fellow` to match the lists they fill, and rename the loaders to `imageLoader`. That matches how the adapters already name the same local. I considered hoisting the ImageLoader into a field, since both draw methods fetch it. That would change lifecycle and need a look at whether getActivity() is stable when the field would be set, so a pure rename is the right scope. The loop bodies stay the same: construct, parse the JSONObject at index i, add to the list. The clear-then-fill order also stays, as does drawing visitors before the fellow array is read, which the existing comment relies on.

The same cleanup touches related classes. In FellowUserAdapter and VisitorUserAdapter, onBindViewHolder names the bound item `follow`. In the visitor adapter that is plainly wrong, so those become `fellow` and `visitor`. VisitorUserAdapter's constructor parameter `VisitorList` reads like a type, so it becomes `visitorList`. MyCollectAdapter's MyHandler takes a MyCollectAdapter but names it `activity`, so that becomes `adapter`. MyPostActivity's local `mLayoutManager` becomes `layoutManager`.

There are few edge cases for a rename. I must make sure no new name shadows a field: `imageLoader`, `visitor`, `fellow`, `adapter` and `layoutManager` need to not collide with members in their classes. The existing m-prefixed fields suggest they don't, but I should check. I also need every use inside each scope updated, notably the setImageUrl calls and the bind-time getIconurl calls, so nothing silently binds to an outer name.

No test should see a difference. The app should build, and behaviour should be unchanged. Existing checks around the profile screen, if there are any, should pass as before: after a login response, five visitor and fellow avatars draw with the default image as fallback, and the logout view shows the default icon for an empty URL.